In the file picker, searching for text that contains regex characters (such as parentheses or dots) does not match file names literally. Also, after a search that finds nothing, "select all" misbehaves, because the list still holds the previous, already-closed result. Both problems should be fixed.

Right now getSelectionQuery only doubles single quotes in mSearchTerm before putting it into the REGEXP pattern. That keeps the term inside the SQL literal. Regex metacharacters still pass through, though, so a term like "a.b" or "(x" matches the wrong files or breaks the pattern. The folder name already goes through Utilities.escapeSpecialChar. Going by the new comment, that helper escapes regex characters and doubles quotes, so I'll run the search term through it too and drop the hand-rolled replace. I need to confirm that it really doubles quotes.

In the load-finished handler, an empty cursor only flips visibility to the empty view. The adapter keeps the old cursor, which the loader closes. So I'll hand the empty cursor to fileAdapter.setFiles as well. The adapter then rebuilds from current data, and select-all works against the empty result. The adapter also needs a replaced scan worker to stop and not publish stale folders. A test should do a search that finds nothing, wait for the empty view, press select-all, and check the selection count. It should also check that a regex-character search term matches literally.